Menu analytics run on different coroutine scopes. Customization tracking and the menu-load event use the app scope, while other menu tracking calls use the IO scope. The goal is for all menu tracking to run on one dedicated tracking context, so analytics work is kept apart from general app and IO work and behaves the same everywhere.

In CustomizationTrackingHelper, the customization-tapped block launches on AppDispatchers.appScope with no handler. The group-impression block also launches on appScope, with MenuTrackingImpl.coroutineExceptionHandler. Elsewhere, MenuTrackingImpl launches its tasks on AppDispatchers.ioScope, and MenuRepoImpl launches the menu-load event on appScope with MenuTrackingImpl.trackingContext. Because of this mix, tracking competes with ordinary IO and app-level work, and there is no single place to tune or isolate it. My plan is to move every one of these launches onto AppDispatchers.trackingDispatcher. I am not reusing appScope or ioScope, because either choice keeps analytics tied to unrelated work.

I keep each call's exception handling as it is. The group-impression block keeps coroutineExceptionHandler, and the tapped block still has none. For MenuRepoImpl, I replace trackingContext with coroutineExceptionHandler. I still need to check that trackingDispatcher works as a scope that `launch` can be called on, and what trackingContext contained, so that nothing it provided is lost. A test should confirm that the customization and impression events are still sent with the same section index and 1-based group position.